The generated serializers across the app's models and routes read their fields through a local `unnamed.CompositeDecoder` wrapper instead of kotlinx.serialization's own `CompositeDecoder`. This makes them inconsistent with the library API. Deserialization should use the library's composite decoder directly, as a normal plugin-generated serializer does.

Today each `deserialize` method in these serializers calls `decoder.beginStructure(descriptor)` and passes the result through `CompositeDecoder.of(...)` from `unnamed`. Everything after that, including the read loop, field reads and end of structure, works against that wrapper type. `beginStructure` on kotlinx's `Decoder` already returns kotlinx's `kotlinx.serialization.encoding.CompositeDecoder`, so the wrapper adds an extra layer with unclear purpose. It also ties every serializer to the `unnamed` type. I plan to import the kotlinx `CompositeDecoder`, drop the `unnamed` import, and assign `beginStructure`'s result directly. I am not adding an adapter, because it would hide mismatches instead of removing them.

This has to happen in every serializer that uses `CompositeDecoder.of`. That covers `StreamaRoute$HomeContinueWatchingAll`, `ForwardSubtitle`, `ResourceVersion`, `WidgetEnumOption`, `GenreItem`, `SourceFilter`, `SourceHomePage`, `CommentResponse`, `ChatChoice` and probably more. I still need to check two things. The calls made later on the decoder (`decodeElementIndex`, `decodeStringElement`, `decodeSerializableElement`, `endStructure`) must match the kotlinx signatures. The `unnamed.CompositeEncoder` import stays for now. A round-trip test per serializer should confirm that encoding and then decoding gives equal objects, including missing optional fields.